The book reader can save a user's reading progress for a book and can delete it, but it has no way to read that progress back. When someone reopens a book, the app cannot find out which page they last reached or how many pages the book has, so it cannot bring them back to where they stopped. The reader should be able to look up the stored progress for a given book and user, and get a clear "nothing stored" result when there is none. Resuming reading depends on this.

Right now the Room DAO for book_reading_table has only writes. insertProgress stores a BookReadingTable with REPLACE on conflict, and deleteProgressById removes the row matching book_id and id. Both are suspend functions, and the generated implementation runs them through CoroutinesRoom.execute. Nothing reads a row back, so the reader screen that is coming (with the save workers for reading, bookmarks and highlights) has nothing to query when a book opens.

I'll add a suspend query to BookReadingDao that filters on the same pair of keys as the delete, book_id and id. It returns a nullable BookReadingTable because having no row is the normal case for a book opened for the first time. I could return a List or a Flow, but a single nullable row matches what a resume lookup needs. Since (book_id, id) is the key the delete already uses, I expect at most one row. A one-shot suspend call also fits how the caller runs it, inside a lifecycleScope launch.

The generated implementation needs to follow the existing pattern. It binds both arguments, writing null when the value is null, into a RoomSQLiteQuery with two slots. It runs non-transactionally with a cancellation signal from DBUtil. It looks up the columns id, book_id, book_title, last_page and total_page by name. It reads book_title as a nullable String and last_page and total_page as nullable Integers, so their NULLs are preserved. id and book_id are read directly. If moveToFirst fails it returns null. In a finally block it closes the cursor and releases the statement. That requires the imports for Cursor, CancellationSignal, RoomSQLiteQuery, CursorUtil and DBUtil. The constructor argument order has to match BookReadingTable, which I should check against the model. The related temp bookmarks and highlight DAOs are also gaining insert methods for the workers, but that is separate from this lookup.

A test against an in-memory database should check four things. A lookup with no stored progress returns null. After insertProgress, the lookup returns the same title, last page and total page, including null values for those nullable fields. A second insert with the same keys replaces the row, and the lookup sees the new values. A lookup with a matching book_id but a different id returns null, which shows both filters are applied.